MatchTipsFragment configures its ImageOptions.Builder through setter calls (setFallbackRes, setSizeWidth and so on) that no longer match how the builder is used elsewhere in the codebase. The fragment should set the same options in the current style so it keeps building and showing images as before.

In the init block, the fragment creates an ImageOptions.Builder. It sets fallback, placeholder and error to R.drawable.default_bitmap_min, sets the size to 24 by 5 through setter methods, and then wraps the result in ImageOptions(builder). Other call sites, such as GuardianDialogFragment and MakePairFragment2InitData2, now assign builder properties like fallbackRes, placeholderRes, errorRes, sizeWidth and sizeHeight directly. So this fragment is probably out of step with the builder, and the Java-style setters may no longer resolve. I'll switch to plain property assignment and keep the same resource and the same 24 and 5 values.

InfoPhotoFragment uses a fluent chain instead (fallback(), placeholder(), error(), build()). That form suits a chained expression, but this code constructs ImageOptions(builder) from a local builder, so property assignment fits with less churn.

One point still needs a look. MakePairFragment2InitData2 sets hasCustomSize explicitly, so I should check whether assigning sizeWidth and sizeHeight alone still gives the 24 by 5 size. A test should confirm the built options resolve default_bitmap_min in all three slots and carry width 24 and height 5.